When a job seeker edits their resume and taps post on the resume creation screen, the edits are not saved as entered. Reading the seeker's resume back from the server afterwards does not return what they typed, such as their name or their work experience. Seekers who update a resume lose their changes without being told. Posting a resume should store every field the seeker filled in, so the saved resume reads back with the same name, experience and other details. There should also be a screen-level test that guards this.

Request parameters are built by ApiService.params. It walks the name/value pairs, skips any null value, and stores every other value as String.valueOf(value). That is fine for strings and numbers. When the value is a bean, though, the server gets the object's toString, which is probably the class name and a hash, not its fields. The resume post from CreationResumeActivity probably passes the whole ResumeBvo as one parameter, so the fields never reach the server. I will confirm that call site. Any other caller that passes a draft or similar object probably has the same problem.

I could serialize the resume where the screen builds its request, or give ResumeBvo a JSON toString. Both fix only one caller, and a toString that emits JSON would also change logs and debugging output. I prefer to fix it in params. CharSequence, Number, Boolean, Character and Enum values keep the current String.valueOf behaviour, so existing callers send exactly what they send today. Everything else is sent as Gson JSON. Nulls are still skipped, and an odd trailing name with no value is still ignored. One edge to check is a caller that passes a List or Map on purpose and relies on its toString. It would now get JSON, which is probably what the server wanted anyway, but I should look for such callers. Nested ResumeInfoBvo serializes through Gson without any extra work.

The test should cover the path a real user takes. It signs in a seeker and builds a ResumeBvo with a name, birth, status text, category ids, experience, phone and an info type. It launches CreationResumeActivity through startForResult, captures the intent, runs the screen with that intent and clicks cr_tv_post. Then it polls GET job/resume with the seeker's token until the name appears, and checks that the experience text was stored as well.